The cart screen shows a wrong item count and a wrong total price when the cart holds products from more than one shop. The figures at the bottom only reflect the shop whose products were changed most recently; items already selected in other shops drop out of the count and the money as soon as something in another shop is touched. The bottom totals should always add up every selected item across all shops, and they should start fresh when the cart's marks are reset. Otherwise users see a price that doesn't match what they will be asked to pay.

Today each shop row in CartListAdapter gets its own CartProductAdapter, and all of them share one kind of callback, MyCartProductInterface. When a shop's products change, that adapter calls getnumber or getTotalMoney with a map covering only its own rows, and the callback hands that map straight to mStoreListInterface.getProductNumber or getProductTotalMoney. The receiver therefore only ever sees one shop's map at a time, so the totals it computes are per shop, not per cart. The adapter and viewHolder fields can't help identify the shop either, since they always point to the row bound last.

I want the adapter to keep two cart-wide maps, one for counts and one for money, and have each callback fold its shop's entries into them before passing the combined map on. The callback has to know which shop it belongs to, so I construct it with the position at bind time in getView instead of relying on the shared fields. The per-shop maps are keyed by row index within the shop, and those indices overlap between shops, so I key the combined entries as shop and row joined with a dash. Merging this way keeps CartProductAdapter and the receiving interface unchanged; only the map contents grow. setInitMarkStore is where the cart's marks are reset, so both combined maps get cleared there.

Merging only adds or overwrites entries, so a row that disappears from a shop's map would leave its old value behind; I need to check whether CartProductAdapter keeps deselected rows as zero-valued entries rather than removing them, and whether the receiver simply sums the values it gets. A test should select items in two shops, then change one, and assert the reported count and money include both shops, that rows with the same index in different shops don't overwrite each other, and that the totals drop to empty after setInitMarkStore.